The add-cat-eye callback still implements the old, misspelled `InternetLintener` and reads the old result status field. It should follow the shared callback contract and status field that the other screens' network callbacks are moving to, so adding a cat-eye device keeps compiling and behaving as before.

Today `AddCateyeCallback` implements `InternetLintener` from the net.callback package and checks `result.code == 9999`. On success it calls `AddCateyeActivity.addDevice` with the name and leaves the progress showing. On failure it dismisses the progress and toasts the generic `error_fail` string, not the server message. The whole set of callbacks is being moved together onto the result-callback interface in the d.listener package, and `ApiResult` exposes its status as `resultCode`. So this class has to switch both its interface and the field it reads, or it stops matching.

The activity's success helper is now `refreshDevices`, with the same activity and name arguments, so I call that. I keep the 9999 check, the progress left up on success and the generic failure toast exactly as they are. The sibling callbacks change their interface and field name the same way. A test should pin down two things: a 9999 result reaches `refreshDevices` with the given name without dismissing the progress, and any other code dismisses the progress and toasts `error_fail`.